The state-update constants on ViewBindingLambda have an unclear, inconsistent mix of names, from a bare "variant16" to event-style names like "downloadStarted". Call sites read poorly. They should follow one uniform naming scheme, with every call site updated and no change in behaviour.

In PlanInstructionViewModel, the ApplyStateAction branch calls updateState with ViewBindingLambda.variant16. That name says nothing about which state update it applies. The other callers name constants after the moment they fire, such as beforeFlagSet and afterFlagCleared in the plan state updaters, resourceReady in MarkResourceReadyCoroutine, and the download-progress names in CheckWorkoutVoCoroutine. These two styles do not fit together. Renaming the entries on ViewBindingLambda to one consistent INSTANCE_PREVIEW_EXERCISE_* family is cheaper and clearer than adding wrapper methods. Any alias kept beside the old names would leave the confusing ones in use.

The rename has to reach every caller at once, including files I have not opened yet. Both resourceReady and downloadFinished end up as INSTANCE_PREVIEW_EXERCISE_INFO. Before I fold them together I need to confirm the two already did the same thing. If they did not, that folding quietly changes behaviour. A test should check that each path, such as download failed, not downloaded and ApplyStateAction, still produces the same state as before.